The watermark settings callbacks write and read the watermark's text color, background color and auto-color flag directly as fields. We want those properties reached only through accessors on the watermark object. The watermark class could then manage its own state without every caller depending on raw field access.

Right now TextColorCallback assigns `textColor` straight onto whichever watermark `wmType` selects. That is the date watermark for -2, the address watermark for -1, and `waterMark` otherwise. It then calls `saveTextColor(i)` so the value persists. The sibling callbacks do the same with `backgroundColor` and `colorFromImage`, and the pickers read those fields to seed the initial color. Because the fields are public, the watermark class cannot control how they are set or observed. I plan to move them behind getters and setters. The alternative, a single method that both sets and saves, would keep the current behaviour, but I'm not doing it. Each branch still sets the value and then calls the save method separately.

In this file each `textColor` assignment becomes `setTextColor(i)`. The three-way branch on `wmType` and the toast stay as they are. The other callbacks and the pickers switch to `setBackgroundColor`, `setColorFromImage`, `getTextColor` and `getBackgroundColor` in the same way. Any other place that touches those fields directly still needs a look. A test should confirm that picking a color for each `wmType` updates the in-memory value on the right watermark and persists it.